The completed-option rows in the product detail have no model that matches what the rest of the detail flow now builds and reads. The purchase, cart and gift request builders and the per-row total refer to fields for the unit price, a supplement's extra price, the chosen groups and values, and the option kind that do not line up. I want one clear definition of a completed choice that those helpers read consistently, so request rows carry the right price and option data and row totals are correct for each item type.

These helpers turn a list of completed choices into purchase request rows, build a single supplement row, and work out a row's total by item type. Between them they read the same handful of properties from the completed choice: a unit price, an extra price for supplements, the group names, the chosen values and an option element kind. Today they read these under names like price, optionPrice, optionNames, optionValues and optionElementsType. Those names do not match the shape the detail screen needs, so the helpers and the rows the screen builds fall out of step.

I'll define the completed-choice data class in this file, next to the functions that use it, so the helpers and the type move together. It gets the option ids, a display name, the quantity, totalPrice as the unit price of the row, addPrice as a supplement's extra price, optionGroupInfo and selectedOptionList for the groups and the chosen values, and priceIncreaseSelectOptionType as a nullable ShoppingLiveProductItemElementType, plus itemType, todayDispatch and the loading, supplement and removable flags. I pick the types to fit the request model without conversions. ShoppingProductItemCreate takes price as an Int, so totalPrice and addPrice are Int. ShoppingProductItemElementCreate takes a nullable type, which the nullable element kind can be passed to directly. Both take names and values as lists of strings. I also add the import for the element type.

I could keep the old names and just add the type, but the new names say more clearly which price is which. totalPrice is the unit price used for single, optional and priced-combination rows. addPrice is what a supplement costs. With those names a supplement row is less likely to be sent at the main product's price. So every builder branch switches over together. Rows keyed by productNo send totalPrice, and rows keyed by mainOptionId send addPrice, including the SUPPLEMENTED ones and getSupplementShoppingProductItemCreate. getTotalPriceByItemType follows the same split: totalPrice times quantity for SINGLE, OPTIONAL and PRICING_OPTIONAL, addPrice times quantity for SUPPLEMENTED, and zero for BRANCH.

There are edge cases to keep. When rows are split per option id, names and values are picked by index with getOrNull and fall back to an empty string. A choice with fewer groups or values than ids still produces one element per id. isTodayDispatchUnavailable checks todayDispatch == false and excludes supplements, so a null todayDispatch, the default, is not flagged. Defaults for the lists, the element kind and the flags let callers that have no option data, such as a single product, build a row without filling them in. isRemovable defaults to true and isLoading to false.

Other code probably builds these rows with the old property names: the detail view model or wherever options are completed and supplements added. That code needs a look and has to move to the new names. So do any imports of the type, since it now lives beside these helpers. I also need to check that the display-name helper and the option update helper still compile against the new fields.

Tests should pin down the request body per item type. A single or optional row sends totalPrice and its productNo. A supplement sends addPrice under mainOptionId with its groups and values in a single element. The per-id split gives one element per id with empty-string fallbacks when values run short. getTotalPriceByItemType should be checked against quantity for each type, including zero for BRANCH. The today-dispatch check should cover false, null and the supplement exclusion.